In the step-6 fragment's location callback, the lambda parameter is called `p0`. That name says nothing about what it holds, so the address-filling logic is harder to read and maintain than it needs to be. Give the parameter a descriptive name. Behaviour must stay exactly the same: GPS or network fixes fill the address field, and other location types show the hint toast.

At the moment the lambda passed to `locationService.registerLocationListener` receives a `BDLocation` under the name `p0`. It logs the loc type, the address string, and the town, street and street number. The `p0!!` on the first log is the only null assertion, and later uses rely on the smart cast. If `locType` is `TypeGpsLocation` or `TypeNetWorkLocation`, the callback writes `addrStr` into `et_address_detail`. Otherwise it shows the "无法获取有效定位依据…" toast inside a try block. The name `p0` carries no meaning, and the comment above the branch is doing the work the parameter name should do.

I'll rename it to `location` throughout the lambda body. This is the plainest descriptive name and fits the `BDLocation` type. I'm keeping the rename local instead of reshaping the logic. The `!!` stays on the first use so the smart cast still applies to the later property accesses. The conditions, the log calls and the else branch stay as they are, so no other file needs to change. No new test is needed. What matters is that it compiles and still behaves the same.